The helper class in the stats package that the floating-ball code leans on is named as if it were about app installation, yet callers use it for dp-to-pixel conversion, screen and status-bar/navigation-bar measurements, reading saved ball positions and sending stats events. Anyone reading the popup, menu or entrance-item code is misled about what the helper is for. I want the helper's name to reflect that it is the general utility for the floating ball. Every caller should keep behaving exactly as it does now. This is a rename for clarity only, with no change in what the helpers compute.

Today the floating-ball popup base class sizes the ball with InstallHelper.dpToPx(43). It clamps drag positions near the top to InstallHelper.getStatusBarHeight(), and in moveTo it shifts the x offset by InstallHelper.getNavigationBarHeight() when the ball is on the right, a navigation bar exists and the host activity is rotated to ROTATION_270. It also caches screen width and height from InstallHelper.getScreenWidth and getScreenHeight, both on setup and again when the stored orientation differs from the current one. None of this has anything to do with installing apps.

The problem is naming, not behavior. The stats package helper has grown into the shared toolbox for the ball and its menu. MenuPopup gets its item sizes and spacing from it, EntranceItem its default 43 dp size, FloatBallPopup and PromoteFloatBallPopup their saved positions through readFirstIntSetting and readSecondIntSetting, and AppInfo and DismissListener their stats events through sendStatsEvent. A name tied to install logic hides all of that.

I'll rename the class to FloatBallUtils and keep it in the sunit.at.stats package, so each caller only swaps its import and its qualifier. I considered splitting it up instead: display metrics in one class, settings parsing in another, stats sending somewhere else. That would touch the same call sites and also change the class boundaries, which is more churn than the confusion justifies. Moving it out of the stats package is tempting too, but it would widen every import change for no functional gain. Keeping the method names (dpToPx, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight, getScreenWidth, getScreenHeight, readFirstIntSetting, readSecondIntSetting, sendStatsEvent) identical keeps the edit mechanical.

Some edge cases need care even in a rename. ballSize is an instance field initializer, and MenuPopup's sizes are static finals, so they are evaluated when the class loads or the object is constructed. The renamed class has to keep working at that early point, before any context is handed to the popup, exactly as the old one did. The moveTo rotation check, the null-host-activity fallback to rotation 0, and the orientation-change rescale of ballY must stay untouched. I'm only swapping the class qualifier there.

Beyond the files I'm editing, the helper class itself has to be renamed, along with its file. I also need to search the whole project for any remaining InstallHelper reference. That includes reflection, ProGuard or R8 keep rules, and any string that names the class, because a stale keep rule would quietly stop protecting it. Other callers outside these files probably exist and need the same import swap.

A test should pin down that behavior is unchanged. dpToPx(43) should still give the same pixel value the ball uses. adjustEdgeY should still clamp ballY to the status-bar height when the edge is too high. Saved positions under "FloatBall" and "PromoteFloatBall" should still parse into ballX and ballY, with the "0,100" default for the regular ball. A clean compile with no InstallHelper symbol left is the main signal that the rename is complete.